The activity field that holds the bulk tag text for "Save all" is called `currentText`. The name says nothing about what it holds, so anyone reading the save dialog, the replacement pass or the tests has to trace it to learn it is the pipe-separated bulk tag list. Give it a name that states its purpose, with no change in behaviour.

Right now `InputActivity.currentText` is a generic-sounding string that really holds the bulk tags. `SaveAllClickListener` writes it into the tag view when the dialog opens. `TagDialogSaveListener.onClick` copies the dialog's text back into it before calling `applyReplacements`, wraps it as "|…|" to merge with each row's tag, and skips the merge when it equals the "all tags" label or is empty. `applyReplacements` also runs the dictionary pairs over it. With that many readers, a name like `currentText` invites someone to mistake it for the current input or search text. I'll rename it to `bulkTags`, which matches the "bulk tags" wording already used in the merge comments.

This is a pure rename. Every reference has to move together, or the build breaks. That means the field declaration and its empty-string initialisation in `InputActivity`, the wrap, replace and strip block in `applyReplacements` and the comments around it, the class-level description, the dialog setup in `SaveAllClickListener`, the four uses in this listener, and the `saveAll` test helper that seeds the field. Nothing about the merge logic or the alltags/notags handling changes. The existing save-all tests should pass unchanged, and they are the check that behaviour is the same.